The view binding for the student card colour list row calls an unclear helper, `butterknife.a.b_2.b`, which probably does not resolve against the ButterKnife library the project builds with. The colour and count text views should bind through the library's standard required-view lookup so the row compiles and works.

Right now the `StudentCardColorAdapter$ViewHolder_ViewBinding` constructor sets `mTxtColor` and `mTxtCount` by passing the source view, `R.id.txtColor` or `R.id.txtColorCount`, a field description and `TextView.class` to `butterknife.a.b_2.b`. Where that name comes from is unclear, and it is probably not part of the ButterKnife API in use. Its arguments match `butterknife.internal.Utils.findRequiredViewAsType` exactly, so I'll call that with the same arguments. That keeps the "required" behaviour: a missing id or a view of the wrong type fails with a message naming the field. A plain `findViewById` plus a cast, or a local helper, would drop those messages and drift from how ButterKnife bindings normally look.

The same helper appears in `StudentWarningListAdapter$ViewHolder_ViewBinding`, and the new card list activities depend on that adapter, so it gets the same swap. Other binding classes may still use it and need a look, and so does `unbind`. A test should inflate the row layout, bind it and check that both text views are set. It should also check that a layout missing one of the ids fails with its field description.